In RecordsActivity, the field that holds the progress dialog is called `loadingDialog12`, and the local that holds the cast result in `showResult` is called `borrowInfo1`. Neither name says what it holds. This makes the loading and dismiss logic across `onResume`, `hideLoading`, `showError` and `showResult` harder to follow than it should be. Rename both to names that describe their role. This is a readability cleanup only, so the screen's behaviour must not change.

The activity keeps one progress `Dialog` in `loadingDialog12`. On the first resume `onResume` creates it through `Dialogs.showProgressDialog(this)`, and on later resumes it calls `show()` on that same instance. It is dismissed in three places: `hideLoading`, `showError`, and `showResult` when the result is a `BorrowInfo`. The numeric suffix on the field means nothing. Inside `showResult`, the parameter is already named `borrowInfo`, so the cast gets the awkward local `borrowInfo1`. Both names hide intent, and that is all that is wrong here.

I'll rename the field to `loadingDialog` and the local to `records`. I'm not renaming the `showResult` parameter instead, because it is typed `Object` and stands for any presenter result. The cast value is specifically the `BorrowInfo` that holds the borrow records, so that is the one that should carry the new name. A rename has to catch every use. For the field that means the declaration, the null check and the `show()` and `showProgressDialog` assignment in `onResume`, and the three `dismiss()` calls. For the local it means the cast and the `getData()` call. I should check the rest of the class for any other reference to `loadingDialog12`. It is private, so nothing outside the class can use it.

I'm deliberately leaving the behaviour alone, including the ordering in `onResume`, where `borrowInfoPresenter.loadBorrows()` runs before the dialog is created or shown, and the message dialog that `hideLoading` opens on every call. This is a naming pass, not a logic change. No new test is needed. The existing behaviour should hold: the same dialog instance is reused across resumes, it is dismissed on error and on a `BorrowInfo` result, and `dataList` is refilled from the result's data before the adapter is notified.